Onboarding fragments and screens get the onboarding ActivityComponent from their host activity through the old `ActivityComponentHolder` contract and its `activityComponent()` function. The shared base activity is moving to a property-based subcomponent contract. The onboarding fragment bases need to follow that contract so they keep building their fragment components from the host's ActivityComponent.

Today `BaseBindingFragment.onCreate` casts `this.activity` to `ActivityComponentHolder`, calls `activityComponent()`, downcasts the result to the onboarding `ActivityComponent`, and builds `fragmentComponent` with a `FragmentModule` for itself. The onboarding `BaseActivity` is turning into a generic `BaseActivity<Binding, State>` over `BaseActivity2`. It now overrides an `activityComponent` property and no longer has the `activityComponent()` function. So the old cast and call no longer match what the host exposes.

I keep the fix narrow. I swap the interface in the import and the cast to `SubcomponentProvider`, and read `activityComponent` as a property. The downcast to the onboarding `ActivityComponent` and the `newFragmentComponent` call stay as they are. The comment has to name the new interface.

The edge cases are unchanged. A host that doesn't implement `SubcomponentProvider` still throws. A `BaseActivity` read before `setupViews` still hits the lateinit failure.

`BaseComposeFragment` and `BaseComposeScreen` need the same switch. Other hosts of these fragments probably also need a look. A test should check that a fragment attached to a built onboarding activity gets a working component.